The age sent with body-fat measurements is sometimes off by one year. Comparing day-of-year shifts around leap years, so a user can be counted a year younger or older than they are on the days near their birthday. Age should go up exactly on the birthday, every year.

In BodyFatDevice, age is the difference in calendar years, minus one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year counts from January 1, so in a leap year every date from March 1 on has an index one higher than the same date in a common year. Someone born on March 1 of a leap year (day 61) is therefore still treated as before their birthday on March 1 of a common year (day 60), and is reported a year too young. The opposite error happens when the birth year is common and the current year is a leap year: from February 29 on, the birthday is counted as already passed a day early.

I am comparing MONTH first and then DAY_OF_MONTH, which does not depend on leap years. The same formula is in UserInfoConverter and ScaleMeasuredBean, so I am changing all three in the same way to keep them consistent. A February 29 birth counts as not yet reached on February 28 of a common year. Tests should cover a March 1 birthday across leap and common years, the day before and the day of the birthday, and a February 29 birth.